On the shift screen, a toast message is replayed every time the view reattaches, for example after rotation or returning to the fragment. A toast should appear once when triggered and not reappear, so users aren't shown stale notifications again.

Right now ShiftView's showToast has no strategy of its own and inherits the interface-level AddToEndSingleStrategy. In the generated ShiftView$$State, ShowToastCommand is built with that strategy, so the latest toast stays in the view state's command queue. When a view attaches again, Moxy reapplies the stored commands and the same toast shows again. That's correct for state-like commands but wrong for a one-shot event like a toast.

The fix is to annotate showToast with @StateStrategyType(OneExecutionStateStrategy::class) and import that class. The command then runs once, or once the view attaches if none is attached, and is dropped afterwards. SkipStrategy, already used for openStatusesBottomSheet, would lose a toast fired while detached, so I avoid it. The $$State class must match: ShowToastCommand needs OneExecutionStateStrategy, and its comment should say the message shows once. A test should check that a toast issued before attach appears once and does not appear on a later reattach.